When one instrumented test signs in with an email after an earlier test in the same process has already filled the device list, the list still shows the earlier account's cameras. Each sign-in should start with a device list holding only the new account's cameras, so tests do not depend on what ran before them.

The test helper signInWithEmail stops the app's background task first, so that status rounds start fresh. It then points the LAN search at loopback and signs in against the test server. In the app, the device list's cached cameras are cleared when the user signs out. Tests sign in again without going through sign-out, so the cache from an earlier test stays in the process. The new account's list then mixes in cameras it never owned, and any assertion about the list's contents or count can break.

I will call DevListRepository.onCleared() right after stopBackgroundTask(), before the sign-in begins. That empties the same cache the app empties at sign-out. I am not driving a full sign-out flow from the helper, because that would pull in UI and server calls the tests do not need. I still need to check that onCleared does no more than drop cached state, and that calling it on an already-empty repository is harmless for the first test. A test should sign in to account A, then to account B, and confirm the list holds only B's cameras.